Closing or replacing the "FluidFS not set up / not complete" panel leaves its refresh timer running. The non-daemon timer thread keeps calling the silent refresh every 10 seconds for a panel nobody sees, and it can keep the JVM from exiting. Refreshing should stop once the panel is no longer displayed, and the timer should never hold up shutdown.

Today the constructor creates a java.util.Timer named after the cluster id, as a non-daemon thread. The first time the panel needs it, when timerBeenStarted is false, the panel schedules a fixed-rate task that first runs after 10000 ms and then every 10000 ms, calling refreshSilent. The only place I can see it cancelled is the early-return branch that calls timer.cancel(). If the panel is simply removed from its hierarchy, that branch probably never runs. The task then keeps firing forever, and because the thread is not a daemon it can keep the JVM alive.

I'll make it a daemon timer by passing true to the Timer constructor. Inside run(), before refreshing, I'll check isDisplayable() on the outer panel. If the panel is no longer displayable, the task cancels itself and resets timerBeenStarted to false, so a later display schedules it again. I'm cancelling the TimerTask rather than the Timer itself. A cancelled Timer rejects any further scheduling, so the panel could never restart its refresh.

timerBeenStarted is now written from the timer thread and read on the UI thread, so I should check whether it needs to be volatile. A test should confirm three things: refreshSilent stops being called once the panel is removed, the flag goes back to false, and showing the panel again restarts the refresh.